After editing a cell, the cells that depend on it sometimes stay on screen with their old values. For example, changing A1 should redraw B1 and B2 with their recomputed results, but on a busy machine the tiles keep showing stale numbers until something else triggers a redraw. Dependent cells should always be drawn with their new values right after an edit.

Right now onBlockRendered hands the listeners and pending formulas collected by the calc engine to a FormulaTask as the very first thing it does, before the tile has been put into blockMap under renderLock. On a loaded machine the task thread can evaluate those formulas and issue its refresh before the tile exists in blockMap. The refresh then has no tile to mark dirty, and the tile is inserted afterwards holding bitmaps drawn with the old values. Nothing marks it again, so the stale numbers stay.

I will move the submission into a small helper, postFormulas, and call it at a different point for each path. For the blockMap path I call it in the finally after renderLock.unlock(), so it runs once the tile has been stored or dropped, even if something throws. BitmapBlock export pages never enter blockMap, so for them I call it at the top of that branch. Clearing eng.listeners and eng.pending stays inside the helper, so each listener is still submitted only once. A test should force the task thread to finish before the tile is inserted, for example by wrapping renderLock. It should then check that the screen matches a full redraw after markBlocksDirty, with B1 at 40 and B2 at 24.